The crypto classes in app.crypto still depend on the in-house app.cipher helpers for cipher handling, key generation, padding and mode enums, and Base64 decoding. Hutool is already on the classpath, and the project would rather build on its crypto module than keep its own copies. SymmetricCipher, AesCipher and the Decryptor interface should move off app.cipher completely and behave as before. AesCipher's mode-based constructors should take the library's mode type, so callers pass standard Hutool enums.

Right now SymmetricCipher holds a shared CipherFactory in its public cipherEngine field. It builds the factory from the algorithm string after optionally swapping the padding for NoPadding when zero padding is wanted. It turns raw key bytes into a SecretKey through CryptoUtil.generateKey and takes the NoPadding name from app.cipher.Padding. AesCipher uses the same key helper and takes app.cipher.Algorithm for its mode constructors. Decryptor uses Base64Util to decode string input. All of these have counterparts in Hutool: CipherWrapper, SecureUtil.generateKey, cn.hutool.crypto.Padding, Mode, and cn.hutool.core.codec.Base64.

I am replacing these one for one rather than adding an adapter layer over app.cipher. The class comment already says the shared engine is re-initialised on every call and guarded by a lock. That pattern only needs a wrapper that is initialised and then used for doFinal, so I only rename the type in the field, where it is constructed, and in that comment. The zero-padding branch still compares padding names and substitutes Padding.NoPadding.name(), so the Hutool enum has to produce the same "NoPadding" string. The Mode constants also need to match what app.cipher.Algorithm.name() gave for the mode strings.

The cipherEngine field is public, and AesCipher's constructors change parameter type. Any other code that reads the field or passes Algorithm probably needs updating, and I should search for leftover app.cipher imports. Tests should cover an AES round trip for a few mode and padding pairs, including zero padding and an empty IV. They should also check that decrypt(String) still Base64-decodes and returns the original plaintext.